The flight info analytics code does not compile. It refers to the analytics side-effect type, the flight-type value and the Facebook purchase-type value by dollar-sign names such as FlightInfoSideEffect$Analytics$Type. Java source cannot resolve those names, so the analytics handler, the reducers and the analytics widget all fail to build. I want every one of these references to point at the real nested types. The events each effect sends (screen, Braze and Facebook) and the cash recording must stay exactly as they are. Until this is fixed, no flight info analytics code can ship.

AnalyticsEffectHandler reads offerAnalyticsEffect.type and switches on type.ordinal(). Case 0 sends a FlightInfoViewedEvent. Cases 1 through 5 send a FlightInfoActionEvent with a price and an int code. Case 6 sends a FlightInfoPurchaseFailedEvent with the error message, or an empty string. After the screen event is logged, the handler compares type against TO_CHECKOUT to decide whether to make the extra eventLogger call, and against PURCHASE_SUCCESS and MEMBERSHIP_PURCHASE_SUCCESS to decide which Braze and Facebook purchases to log. The default branch records cash only for PURCHASE_SUCCESS. All of this logic is fine. The only problem is that every type reference is written as FlightInfoSideEffect$Analytics$Type, FlightInfoScreenEvent$FlightType or FacebookPurchaseEvent$PurchaseType, and the imports use those same forms.

The cause is a naming mismatch. The side-effect type is being defined as a Kotlin sealed class FlightInfoSideEffect, which holds an object Analytics, which holds an enum Type. In Java source, a nested type is reached through dots. A dollar-sign name only works if a top-level class with that exact name exists, and none does, so the imports fail and so does everything that depends on them. FlightType and PurchaseType are probably nested in the same way inside their event classes, but I still need to check how those are declared.

I could declare top-level classes with the dollar names so the current references resolve. I won't. That would create a second Type enum next to the real one, and the == comparisons against TO_CHECKOUT or PURCHASE_SUCCESS would then compare values of different types. Instead I will import the outer classes (FlightInfoSideEffect, FlightInfoScreenEvent, FacebookPurchaseEvent) and write the nested paths with dots at each use. That keeps the imports short and makes the nesting clear where the type is used. I will also update the comment that says the switch follows the ordinals of the type, so it names the type with dots.

The risky part is the ordinal switch. The enum order has to be OPTIONS_VIEW, TO_CHECKOUT, TO_PURCHASE, CONFIRM_PURCHASE, CANCEL_PURCHASE, PURCHASE_SUCCESS, PURCHASE_FAILURE, MEMBERSHIP_PURCHASE_SUCCESS. With that order, case 0 is the options view, case 1 is the checkout action, and case 6 is the failure event. If two entries were swapped, the code would still compile but would send the wrong events. So I will write the enum in exactly that order and add a comment saying the order is part of the contract. Renaming the references does not change the conditions, the int codes, or the order in which the screen, Braze and Facebook events are logged.

Other code has to change along with the handler. The Analytics widget's type field and constructor need the dotted type. So do both FlightInfoOptionsReducer variants that emit OPTIONS_VIEW, OptionsReducer where it emits TO_CHECKOUT, and FlightInfoAnalytics where it uses FlightType.Deal. OptionsReducer has a second compile error: its constructor calls two x_2.u checks before super(...). Java requires super(...) to be the first statement, so that call must move to the top. After that, I will search the project for any remaining dollar-style references to these types.

A test should fix the meaning of each ordinal. OPTIONS_VIEW should produce a viewed event, TO_CHECKOUT an action event with code 3 that also triggers the eventLogger call, and PURCHASE_FAILURE a failed event carrying the error message. PURCHASE_SUCCESS should log a "Charter" Braze purchase and a MarketplaceOffer Facebook purchase. MEMBERSHIP_PURCHASE_SUCCESS should log the "Membership" and Membership ones. A second test should check that the default branch records cash only for PURCHASE_SUCCESS.